The bottom sheet base fragment calls library methods through unclear single-letter names: L, a, and an overridden E. This makes it unreadable and fragile against the library API. It should use the real peekHeight, state and dismiss members so the sizing and safe-dismiss behaviour are clear and keep compiling.

Today, when the dialog exists, the fragment sets the view's layout height to peekHeightPx. It then calls bottomSheetBehavior.L(peekHeightPx) and bottomSheetBehavior.a(STATE_EXPANDED), which are probably the peek-height and state setters under unclear names. Finally it requests a layout. The final override E wraps super.E() in runCatching and ignores any failure, which looks like a dismiss that must not crash. I'll switch to the Kotlin property setters peekHeight and state and rename the override to dismiss(). Only the names change. The runCatching guard and requestLayout stay as they are.

Because E is already final, no subclass can be overriding it. I still need to check subclasses and callers elsewhere that use E. A test should open a subclass, check the sheet is expanded at the requested peek height, and check that dismissing after the state is saved does not throw.